Several parts of the meeting scene check whether the shared-screen card is showing by comparing the card slider's current card to a bare 0. These include the baby floating window, the participant drawer, the screen-share card's sharer-name logic and the PiP pager reset. The position is a magic number repeated in many places. It should be named once so that every check agrees and stays in step if the layout changes.

Today BabyWindowMeetingScene decides whether the baby window should be visible. It requires a running conference, a visible screen-sharer card, and `cardSlider.getCurrentCard() == 0`. The same literal 0 also appears in FragmentParticipantDrawer and in two places in CardScreenShare. It is used twice more in MeetingSceneLayout, once in a comparison and once in `cardViewPager.setCurrentItem(0, false)`. Comments there explain that card 0 is the shared-screen card and card 1 is the grid. Nothing ties these sites together, so they could drift apart if the pager order ever changed.

I will give the index a name on CardSlider, SCREEN_SHARE_PAGE_INDEX, because CardSlider owns the pages. Each site then imports CardSlider and compares against that constant. The value stays 0, so behaviour is unchanged. I'm not adding a helper like isShowingScreenShare() because the pager call needs the raw index anyway, and one constant covers both uses. I still need to grep for other places that use 0 or 1 as pager positions, and I should probably also name the grid index. A test should pin down that the baby window is visible only when the current card equals the constant while a screen sharer's card is visible.